When the APK is already on disk, the completion report can hand over a broken path if the download directory lacks a trailing separator. Listeners that unregister themselves during an error or completion callback can also crash the notification loop. Both paths should be reliable.

Right now, when isApkFileExist is true, the path passed to mDownloadProxy.onDownloadComplete is built by string concatenation of request.getDownloadPath() and data.getCheckSumNew(). That only works if the download path ends in a separator. Otherwise the directory and file name run together and the reported path points at nothing. Building it with new File(dir, name).getPath() inserts the separator when it is needed and avoids doubling one. It also keeps the call shape the same, so the remote side still receives a plain String.

The error and completion dispatch loops iterate mDownLoadListeners directly. A listener that removes itself, or adds another listener, from inside onDownloadError or onDownloadComplete would probably cause a ConcurrentModificationException if this is an ordinary ArrayList. Iterating over a new ArrayList copy taken at dispatch time means every registered listener is still notified once, and changes take effect for the next event. I could switch the field to CopyOnWriteArrayList instead, but its declaration and other users still need a look, so local copies are the smaller step. ArrayList is probably already imported, and File needs checking.

A test should cover a download path without a trailing slash and check the joined path. It should also cover a listener that unregisters during each callback and confirm that no exception occurs.